The helper class that stores and reapplies permanent potion effects reaches the plugin's config through a static field named just `e`. That one letter says nothing about what it holds, and in code about effects and events it is easy to confuse with an effect or an exception variable. Anyone reading or editing the config reads and saves has to go and check what `e` is. Please give this reference a name that clearly marks it as the plugin instance. Nothing should change for players: effects, messages and saved data stay exactly as they are.

Right now `Functions` holds a static `PermanentEffects e`. `onEnable` fills it in with `Functions.e = this`, right after registering `Events`. Every read and save of the stored effects goes through it. Removing all effects at level -1 sets the player's section to null and saves. The group and single effect paths set `player.effect` either to null or to `level-1`, then save and call `effekteupdaten`. `effekteupdaten` walks entries 1 to 23 of `effektliste` and checks `getConfig().isSet` for the player, then the player's configuration section's `isSet` for the effect. It then reapplies the stored amplifier for 100000 ticks, or removes the effect.

Nothing is broken in behaviour. The trouble is the name. A single `e` in a class full of effect handling reads like a loop variable, an effect, or a caught exception, and the Javadoc has to explain what it is. If a local or catch parameter named `e` is ever added to one of these methods, it probably shadows the field without anyone noticing. I'm renaming it to `pe`, short for PermanentEffects, so every `pe.getConfig()` and `pe.saveConfig()` says where the config comes from.

I did think about a bigger cleanup. `Events` already gets the plugin through its constructor, so `Functions` could be turned into an instance that receives the plugin the same way, and the static field would go away. That touches every caller of these static helpers and how they reach `Functions`, which is far more than this needs. The Javadoc already states the assumption that the field is set in `onEnable` and non-null, and that contract stays. So I keep the static reference and only rename it.

The rename has to land everywhere at once, or the build breaks. In this class that means the declaration, the clear-all branch, the group branch's set and save, the single-effect branch, and the three config calls in `effekteupdaten`. In `PermanentEffects` the assignment in `onEnable` becomes `Functions.pe = this`. I still need to search the rest of the project, probably `Events` first, for any other `Functions.e` use, since anything missed only shows up as a compile error. Config keys, messages and the `level-1` amplifier encoding stay exactly as they are, so saved data from earlier runs still loads.

Since the goal is no change in behaviour, a test should check what players already see. After enable, the static reference is set. Adding a permanent effect at some level stores `level-1` under `player.effect` and applies it. Removing with level -1 clears that key, or the whole section for the clear-all case. `effekteupdaten` reapplies stored effects and removes the ones that aren't stored. Running this before and after the rename against the same config file should give identical results.